Settings access is split across two classes: a data-layer AppSettings2 and the AppSettings model. Callers, including the lock-screen test and the settings screen, must know which one holds which preference. Unlock type and current-location preferences should be read and written through AppSettings alone, so there is one place for app settings.

Right now LockScreenTest imports both AppSettings2 and AppSettings. Its setUp turns off the current location through AppSettings2.setCurrentLocationEnabled. Its startLockScreen helper stores the unlock type through AppSettings2.setUnlockType. SettingsActivity reads and writes the unlock type through AppSettings2 too. Other tests do the same for current location and radar type. Because two classes hold overlapping preferences, each caller has to remember which one to use. The plan is to make AppSettings the single entry point. That means AppSettings has to expose setCurrentLocationEnabled, getUnlockType, setUnlockType and getRadarType with the same signatures, and it needs a look to confirm it already does or that those methods come across with the same preference keys.

In this test the change is only the import and the two call sites. The AppSettings import stays. A rename-and-alias approach would keep the split alive, so I would rather point every caller at AppSettings. Every other user of AppSettings2 changes with it, including SettingsActivity and the widget, radar, search, seolib, notification and repository tests. After that I can probably remove AppSettings2 entirely. The existing lock-screen tests should still pass unchanged. That shows the unlock type written in startLockScreen is the one LockScreen reads, and that disabling current location still leaves only Hanoi as a place.